The channel-settings local-database helpers still point at the old entity type and the old database class. Those types have moved, so the getter for one channel's setting no longer resolves. It needs to compile against the current channel-settings entity and database again, and its call sites should not change.

ChannelSettingsLocalDatabaseGetChannelSetting takes a ChannelSettingsLocalDatabase and a channel id. It returns a TransactionResult of ChannelSettingDBEntity, and it imports that entity from the old fm.welvilin...db package. The entity now lives at app.sync.entity.ChannelSettings2, and the database is app.db.channelsetting.ChannelSettingDatabase. The old references therefore need to be redirected. I could rename every use of those types in the class body. Aliasing the imports to the old names is less invasive: it keeps the constructor signature and the invoke body untouched, and it matches how the sibling operations (DeleteData, Reload, Reset, the partial update and the startup builder) are being handled.

The alias only works if ChannelSettings2 and ChannelSettingDatabase expose the same members this class uses. That still needs a look when it compiles. The package-local ChannelSettingsLocalDatabase may become unused elsewhere. A test should check that fetching by cid returns the matching row through the new database type.